The Audio51932 player activity no longer builds against the current playlist, audio service, playlist manager and audio item classes, because those classes now use different names for the same members. The activity still calls the earlier names throughout: playlist comparison, the service's resume and auto-start fields, position and readiness queries, manager load and save checks, builder fields, live-stream and download checks, and track advancing. Playback, caching and playlist loading must build again and behave exactly as before, with every call pointing at the member that does the same job as the one it used before.

The activity talks to four collaborators: Playlist, the bound audio service, the generated Audio51932_PlaylistManager and AudioItem. Today it calls them by names such as playlist.matches, servicePlaylist.isSameAs, Playlist.prepareCompare, audioService.resumePosition, setResumePending, getCurrentPosition, isPrepared, the manager's getPlaylist, setPlaylist, isActive, isBusy and createLoadIntent, and the builder fields id, className and fromResources. Those classes now expose the same behaviour under other names, so the activity needs to follow them. I am not changing logic, only which name each call site uses.

The trap is that some names move onto each other. The old playlist-identity test, matches, is now isSamePlaylist. The old object comparison, isSameAs, now has the name matches. Swapping them by text instead of by meaning would quietly break syncServicePlaylist, where both checks sit next to each other: first the service playlist is tested against the very object just assigned, then, if that fails, against the new playlist by identity, returning early for an unrelated list. I keep prepare directly before the new matches call, as the comment asks, and I update that comment and the one above it so they name the right check. The builder has the same collision. The old id string, "Audio51932/playlist_413469_341420_51932", now goes into key, and getClass().getName(), which used to fill className, now goes into id. I have to set both in savePlaylist-side code and in the onCreate path that uses withResources, and keep them consistent so the manager still sees one playlist.

On the service side, every place that zeroes resumePosition becomes startIndex = 0, and every setResumePending(false) becomes setAutoStart(false). This covers onServiceConnected, playTrack, syncServicePlaylist, the two playlist-manager receiver branches, the play-all path, and the pause, stop and rewind menu cases. getCurrentPosition becomes getPosition. The -1 sentinel checks around it stay as they are. isPrepared becomes hasTrack in both the seek-bar update and the title fallback.

On the manager side, isActive becomes isLoading and isBusy becomes isSaving. These read more specifically than the old names. I need to confirm in the manager that isLoading really covers every state where onStart should skip its own build, and that isSaving covers what onStop must avoid overlapping. Otherwise the start and stop guards change meaning. getPlaylist and setPlaylist become getCurrentPlaylist and setCurrentPlaylist, and createLoadIntent becomes loadIntent. For AudioItem, isCacheable becomes isDownloadable, type.isLiveStream becomes type.isLive, and item.matches becomes isSameTrack in the cache-status refresh. playlist.next becomes advance with the same MANUAL reason.

One rename needs a closer look. The info dialog reads the field into a local called shoutcast, and that field is now named year. I am not sure that is the same data, and the local name and hasShoutcast no longer fit it. I will check AudioItem before relying on it.

Since nothing should change in behaviour, the main check is that the project compiles and that the existing flows still work. A test should cover these: reopening the activity while the service plays the same playlist adopts the service's instance; a service on a different playlist is left alone by syncServicePlaylist; pause and stop act only on the current track of the playing playlist, while rewind on any other track only resets its cached position; and the manager load or save guards still block overlapping work. A test that builds a playlist via the builder and checks that key and id land where the manager expects would catch the field collision.